The song-list contract calls its playback query canPlayNext(), but what it actually reports is whether the player is playing right now. The episode tests and the song-row adapter read it under that wrong meaning. Rename the query so its name matches what it reports, and clear up the other vague names in this area, so readers of the tests and the adapter can see what is being checked.

The adapter's bindHolder shows the pause icon only when the row is the current one and canPlayNext() is true. The EpisodeTest checks read the same query right after a row click. One checks that it is true for every pass except i == 1. The other checks that it is true again once the server is back. Both checks are really about whether a song is playing, not whether a next song can be played. So the name misleads anyone reading why an icon shows or why an assertion holds. The rename goes through the contract, the presenters and the adapter, which binds the interface under a field called currently.

Since PlayerControl already has isPlaying(), I'm giving the list contract the same name. I'm not adding a separate method, so there is nothing to keep in step. The tests keep the same expectations: true unless i == 1, and true after reconnecting. They should still read the value before the looper runs, as the comment there explains.